The multi-type adapter library we use has been upgraded. Its base class for list item providers has a new name and new names for its hook methods, so our providers no longer compile against it. The shared click and result callback interfaces have also moved to a new package. Every provider needs to build against the new library again: the mall item, mall banner, mall head picture, main entry, invite banner, headlines and the rest. Each list must keep rendering and binding exactly as it does today, with the same layouts and click handling.

Each provider, MallItemViewProvider among them, extends the library's ItemViewProvider and overrides four hooks. getItemViewType returns a layout id through getLayoutId. bindViewHolder casts the holder and the item and forwards to a typed overload. getLayoutIds lists every layout the provider can produce. onCreateViewHolder only forwards to the provider's own createViewHolder. The providers also import ResultCallback and SafeClickListener from the listener package. In the new library version the base class is ItemBinder, and its hooks are getItemLayout, bind and getViewTypes. The callback interfaces now live under callback, so these references break as well.

I am doing a mechanical rename and not adding an adapter shim that keeps the old names alive. Every provider follows the same pattern, and a shim would hide the library's API behind a second vocabulary. The method bodies stay as they are. getItemLayout still calls getLayoutId with the cast item, bind still forwards to the typed bindViewHolder overload, and getViewTypes returns the same arrays. For MallItemViewProvider that is both mall_list_item_grid and mall_list_item_normal. This migration does not touch how layouts are chosen.

I am dropping the onCreateViewHolder override. It only forwarded to createViewHolder, and the new base class probably calls createViewHolder directly. I still need to confirm that signature in ItemBinder: parameter order, visibility, and whether a subclass may narrow the return type. BannerItemViewProvider, for example, returns BannerViewHolder. If the library instead expects a hook with a different name, the holders would silently never be created through ours. Adding @Override to each createViewHolder would make the compiler check this for me. LayoutInflater and ViewGroup are still used by createViewHolder, so those imports stay.

Beyond the providers shown, every remaining subclass of the old base class, and every import from the listener package, has to move in the same change. That includes code that only uses SafeClickListener or ResultCallback. Some comments mention onCreateViewHolder or getLayoutIds by name, and I should update them. For tests, I want each provider to return the same layout ids from getViewTypes as before. The adapter should create a holder of the expected type for each id, and binding an item should fill that holder without a ClassCastException.